Several names in the speaker list code are confusing. Two unrelated types share the name TrackClickListener, so the history and downloads adapter has to spell one out with its full package to tell them apart. The coroutine that saves a favourite is named as if it loads a speaker. I want names that say what each thing does, so this code is easier to read and change, with no change in behaviour.

HistoryDownloadsAdapter takes its listener as the interface app.utils.coroutines.TrackClickListener, which has one method, onTrackClick(view, track, position). The row click handler it attaches is a different class, app.listeners.TrackClickListener, built from the holder, the track, the adapter and the saved position. Because the imported interface takes the short name, the adapter has to write app.listeners.TrackClickListener in full. The root cause is the name clash. I'll rename the interface, since it is the type that other code implements and its callback is already onTrackClick, so an "On…" prefix fits the usual Android pattern. After that, the concrete click listener can be named by its short name. The adapter looks to sit in app.listeners, so it probably needs no import, but I'll check that it compiles. I'm not renaming the concrete class, because it is built in more places and it matches its package.

Every implementer and holder of the interface has to move with it: WorkshopsFragment, DownloadsFragment, the history fragment, SpeakerRecyclerViewAdapter and this adapter. loadSpeakerJob only calls addToFavourites, so I'm renaming it addFavourite. That means updating the Java caller in FavouriteClickListener, which now refers to AddFavouriteJobKt, and the comment in onCreateViewHolder that names it. The related renames (Logger, SpeakerListBinding, ListAdapterObserver) go in the same pass. Nothing should change at runtime. Tests should check that tapping a row still reaches onTrackClick with the saved position, and that a favourite tap still writes to the database once a holder has set context.